The audio/video screens tell audio from video with bare numbers, where 1 means audio and 0 means video. These are repeated across activities and are easy to mix up. The detail screen's play routing and the order screen's tab choice should share one named definition of each media type, so they cannot drift apart.

In AudioVideoDetailActivity, once the item no longer needs payment, the else branch checks mInfo.type against literal 1 to open the audio player and literal 0 to open the video player. AudioVideoOrderActivity uses the same literals when it maps the checked RadioGroup button to an index: btn_video gives 0 and btn_audio gives 1. Then it calls setFragment(index). Nothing ties these numbers together except convention, and nothing names them. A typo or a future reorder could quietly send an item to the wrong player.

I'm adding TYPE_AUDIO and TYPE_VIDEO to the shared Constants class, with values 1 and 0 so behaviour stays exactly as it is, and using them in both places. I'm not switching to an enum, because mInfo.type is probably an int coming from the server bean, and changing that means touching deserialization. Any other type value still falls through and opens no player, as it does now. The order screen now leans on the fragment index matching the type value, so setFragment's ordering needs a look. A test should check that type 1 opens the audio player and type 0 opens the video player.